After the activity is recreated (for example on a configuration change) while the integral order list is open, tapping an order in the list no longer opens its detail page. Before recreation the tap works. Users who rotate the device or come back after the system rebuilds the activity end up with a list that looks fine but cannot be tapped. Tapping an order should open its detail page whether or not the activity has been recreated, and a regression test should cover this.

The order list's child pages, IntegralOrderListChildDelegate, keep a reference to their parent delegate in mParentDelegate. Only create() sets it, and it is not stored in the arguments. When the fragment manager restores the child after a recreation, it builds a fresh instance through the default path, so mParentDelegate stays null. The item-click path probably depends on that parent to start the detail screen, which is why the tap does nothing after recreation. I could put something in the arguments, but a delegate reference cannot be serialized. The cleaner fix is in onCreate: after reading order_type from the arguments, if mParentDelegate is still null, take it from getParentDelegate(). The restored parent is reattached by then. An instance made through create() keeps the value create() gave it, so the normal path behaves the same. I will also update the field's comment so it describes the new behaviour.

The test side needs care. The test currently reads fragments from run.activity. After run.controller.recreate() that field probably still points at the old, destroyed activity. So last() must ask run.controller.get() for the current activity's support fragment manager. tearDown also has to cope with the recreated activity. If it is not destroyed yet, I pause, stop and destroy it through the controller before run.stop(). That way it is not left alive between tests.

The new test opens the mall, taps lin_integral_order, recreates, and waits. It then takes the first child fragment's rlv_integral_order_list, lays it out, and clicks lin_goods_content on the first item. Finally it asserts that the top ISupportFragment is an IntegralOrderDetailDelegate. This pins down that the click works on the restored child instance, not only on one built by create().